The REST mapping classes for routing forward profiles, among them MediaNegotiationForwarderDomainRest, still get their argument checks and optional values from the old de.galberex.base helpers. The rest of the code is moving to the de.galberex.pb package, which holds PbArguments, PbOptional and PbRestorationException. This class needs to follow so that it works with the optional types its collaborators now use. Its behaviour must stay the same: the same JSON output, the same null checks and messages, and the same way it treats a missing name or comment during copyWithJson.

Right now MediaNegotiationForwarderDomainRest imports Arguments and Optional from de.galberex.base. It uses Optional in three places: it wraps an optional ConfigStatusObjectTable for the toJson overloads, it holds the result of object.getString, and it holds the result of CsObjectRecordName.fromString. The single-argument toJson passes Optional.empty(). The overload that takes a table passes Optional.of(objects). The two-argument Optional overload picks full output from objects.isPresent(). copyWithJson sets the name and the comment only when each value is present. The Values enum checks its name with Arguments.checkNotNull.

The reason for the change is the move of these helpers into de.galberex.pb. The sibling classes, TelephonyForwardingStackRest, TelephonyRouterForwarderDomainRest and TelephonyStackRest, are being moved to PbArguments and PbOptional at the same time. The last two also move to PbRestorationException. If getString and fromString now return PbOptional, local variables typed as the old Optional will not compile, so this file has to move as well. The change is mechanical. I swap the two imports, replace Optional.empty/of with PbOptional.empty/of, update the parameter types of the two public overloads, and replace every Arguments.checkNotNull with PbArguments.checkNotNull. The argument strings stay as they are: "source", "object", "name".

Another option is to write an adapter that converts between the two Optional types at each boundary. That would leave two parallel abstractions in place and add noise. The sibling classes do a straight swap, so I do the same here to keep the package consistent. JsonElement and JsonObject stay in de.galberex.base because they are not part of this move.

The public toJson overloads that take an optional table change their signature. Any caller that passes an old Optional has to move to PbOptional too. That probably means the REST endpoints that build routing forward profile output, and I still need to check them across the project. Overload resolution between the ConfigStatusObjectTable overload and the PbOptional overload stays unambiguous, because the two parameter types are unrelated.

Tests should pin down the behaviour that must not change. Calling toJson without a table should give the reduced output. Calling it with a table should give the full output. A null source should still be rejected, with the "source" argument name in the check. In copyWithJson, a missing or unparsable name, or a missing comment, should leave the source's existing values unchanged, and valid values should be applied. Compiling against the pb package checks the type migration itself.